In WidgetSuccessReceiver.onReceive, a local variable named `intent` hides the `intent` parameter. Readers can't easily tell which Intent gets the extra and flags and which one starts the activity, and the compiler warns about the shadowing. The code should read clearly and build without that warning, while keeping the same behaviour.

At the moment onReceive declares `val intent = Intent(context, SuccessActivity::class.java)`, and that local shadows the incoming `intent: Intent?` parameter. Each later reference resolves to the new local. That is the Intent that gets the "SUCCESS" extra set to 1, gets FLAG_ACTIVITY_NEW_TASK, and is handed to startActivity inside `context?.let`. So the behaviour is correct today. The problem is the reading: someone skimming the method could easily think the broadcast's own intent is being changed or forwarded, and Kotlin flags the name clash with a warning.

I'll rename the local to `successIntent` and update its uses. I'm not dropping or renaming the parameter, because it belongs to the BroadcastReceiver override signature. The null-context path still skips the launch, and the extra and flags stay as they are. A test should check that SuccessActivity is started with SUCCESS = 1 and the NEW_TASK flag, and that a null context causes no launch.